The key-pair engines can only list every key pair they hold. Callers that need keys of one algorithm, such as ECC NIST P-256, must fetch everything and filter it themselves. The engine should let a caller ask for stored key pairs of a given key type.

Today the engine offers getAllKeyPairStoreInEm() with no arguments. In the EC file engine test, that call returns the ten pairs the store is created with. The test also looks up a pair by index and by the id from EMUtils.makeKeyId. There is no way to narrow the listing by algorithm, so callers probably filter by hand. Rather than adding a filter helper outside the engine, I will add an overload of getAllKeyPairStoreInEm that takes a KeyType. That keeps the query next to the store that knows what it holds, and other engine implementations can answer it their own way. The existing no-argument method keeps its behaviour.

The Engine interface and each implementation probably need the new overload, and I still need to check which other engines exist. For the EC file engine, every stored pair is a P-256 EC key. Asking for KeyType.ECC_NIST_256 should therefore return the same ten pairs as the unfiltered call, and the test should check that count. An unmatched type should probably return an empty array, not null.